Many of our command handlers and UI components register notifier listeners by passing a bare `4` as the delivery-mode argument to `Listener`. Nobody reading `PasteTextHandler`, `CopyTextHandler`, `SelectAllHandler` and the rest can tell what that number means without opening `Listener`. It is also easy to copy a wrong value by mistake. I want every one of these registrations to state the intended delivery mode by name, with the listeners behaving exactly as they do today. This makes the threading intent visible and searchable across the codebase.

In `hookListeners`, `PasteTextHandler` registers listeners for `ACTIVE_TABLE_CHANGED`, `ACTIVE_TEXT_CHANGED`, `TABLE_DISPOSED` and `TABLE_DEACTIVATED`, plus a nested `FOCUSCELL_CHANGED` listener on the active table's selection manager. Each passes the literal `4` as the third constructor argument. The same literal shows up in the copy, select-all, clear-filter, expand/collapse handlers, the two dialogs' `LOG_MESSAGE` listeners, `VirtualHeadlineArea`, `ZoomFigure` and `ColorIcon`. The handlers call `setEnabled` and swap table references inside `handleEvent`, so the dispatch thread matters to them. Right now that choice is hidden behind a magic number.

I'm replacing the literal with `Listener.SAME_THREAD`. Before I do, I need to confirm in `Listener` that this constant equals 4, or whatever value the dispatch code treats as the current mode. If the values differ, the rename silently changes which thread runs these handlers. I considered adding a constructor overload that defaults the mode. I didn't take it, because the existing call sites already choose a mode explicitly, and a named constant keeps that choice visible while leaving the constructor signatures alone. `ZoomFigure` uses the four-argument form with a trailing `0L`, and there I replace only the mode argument.

The nested `FOCUSCELL_CHANGED` listener is easy to miss, so it gets the same treatment. I'll also search for both `,4)` and `, 4)` spellings and for the four-argument form, so no registration is left with the raw number. A useful test pins `Listener.SAME_THREAD` to the value these call sites relied on. A second test fires a notification and checks that a listener registered with that mode runs on the notifying thread, for example that `PasteTextHandler`'s enabled state has already changed when the notify call returns.